The seat map in the bus seat adapter shows wrong fares: base fare and tax are each cut to whole rupees before being added, so 499.9 plus 25.5 shows 524 rather than 525. Also, some non-sleeper seats appear turned sideways after scrolling. Prices should match the real total, and every seat should keep its correct orientation.

Right now the binding code casts getBaseFare() and getTax() to int separately and then adds them. Each cast drops its own fraction, so the two losses stack. With base 499.9 and tax 25.5 the user sees 524 where the true sum is 525.4. I want to add the two values first and truncate once, which gives 525. That also keeps the comment accurate. I am keeping truncation and not switching to rounding because the price text has always shown a cut-off whole number, and the only fault is the doubled loss. The totalFare string still goes into bindSeat the same way for each column.

The rotation bug comes from view recycling. When colRow is 2, img1 is set to 90 degrees, but nothing ever resets it. A recycled view that once held a sleeper keeps its rotation when it is bound to a seater. An else branch that sets the rotation back to 0 fixes this. A test should check the fare for 499.9 and 25.5, and check that a holder first bound as a sleeper and then rebound as a seater ends up with rotation 0.